The profile screen test checks the level view's current rank, level number and next rank, but it never checks the badges tab. It should confirm that the tab reports the badges earned so far, here the first gift and the first adoption, against the four badges available, so a regression in badge counting shows up.

Today the test in ProfileJobsTest stops after asserting the rank titles and the level number on the level view. It never looks at the second page of the gamification pager, which is where the badges summary lives. I want the test to switch that ViewPager, content_gamification_viewpager, to item 1 without animation. Then it should check that the page shows the credits_badges string formatted with 2 earned out of 4. The expected text should be built from the string resource, not hard-coded, so wording or locale changes don't break the test.

The badge page probably fills in after the page change or after an async load, so a single check right after setCurrentItem could be flaky. I'll poll instead: call idle(), sleep 50 ms, and give up after at most 200 tries. The final assertTrue uses the dumped texts as its message, so a failure shows what actually rendered. The test needs the ViewPager import. Whether this test method already declares the checked exceptions that Thread.sleep throws still needs a look.